The view binding classes look up tv_text through R.ViewIds.tv_text, which is not the standard resource ID class for view IDs. The bindings need to reference the ID the layout resources actually generate. Until they do, binding these activity layouts won't resolve correctly.

Right now bind() passes R.ViewIds.tv_text to ViewBindings.findChildViewById and again to getResourceName when building the "Missing required view with ID: " message. View IDs declared in layouts with android:id live under R.id. So the reference probably doesn't resolve, or points at the wrong constant. Either way the lookup and the error message depend on it. The fix is to use R.id.tv_text in both places. Changing only the lookup would leave the error path naming a different resource. I'm leaving the rest of the method as it is: the null check, the NullPointerException, and the (LinearLayout) cast of rootView.

The same pattern appears in many sibling binding classes, such as ForumTextActivityOneBinding and the Weeqpd3 and Mxalyac52 activity bindings. They all need the same substitution, and I still need to check the remaining ones for leftover ViewIds references. A test should inflate the layout, confirm tvText binds to the view with id tv_text, and confirm that a root lacking tv_text throws with that resource name.